Resetting `strokeDasharray` on an SVG element to null, or to any value that is neither a string nor an array, does nothing today. The element keeps drawing its old dashes. Unsetting the prop should clear the dash pattern so the stroke goes back to solid.

In the delegate's `strokeDasharray` case, `value` is checked with instanceof against String and ReadableArray, and the matching `setStrokeDasharray` overload is called. Anything else, including null, falls through with no setter call. The existing comment says so: the view keeps its previous dash array. When a prop is removed, the update probably arrives as null, so a dash pattern that is no longer wanted stays on screen. Every other case nearby passes null through, as `setMarkerEnd` does, so this case behaves differently from the rest.

I'll add an else branch that calls the ReadableArray overload with a null ReadableArray. The cast is needed because null matches both overloads. I pick the array overload because it is the one that should treat null as "clear dashes". I still need to check that the view manager's ReadableArray implementation handles null by clearing the dash pattern and does not throw. I'll also update the comment to describe the new behavior. A test should set a dasharray and then pass null, and check that the view ends up with no dash array. A second check should pass an unexpected type, such as a number, and expect the same result.